The kiosk customer app has no reliable way to know when someone is actually using it. Touches that land on arbitrary parts of the screen do not count as activity for the idle timer, so an active customer may be treated as gone. The welcome step should also give way to an attract screen while the kiosk sits idle, and any press anywhere should end that attract screen and count as activity. Normal taps must keep working as before.

Right now the root container in CustomerAppBody is sized with plain `v.v0_2.a(1.0f)` and nothing more. Activity reaches the controller only where individual widgets report it. The transition key for the animated content pairs `step` with `state.resetting && step == Step.WELCOME`, so the only time the welcome screen's transition is forced to restart is during a reset. Nothing swaps welcome for an attract view when the kiosk idles. The change to `state.attract` relies on the controller state exposing that field, and this probably replaces the resetting flag. I need to confirm that in the other files.

I want one root-level observer rather than wiring activity calls into every button. Putting `pointerInput` on the root modifier and listening in `PointerEventPass.Initial` lets me see every press before the children do. Because I never consume the event, buttons, scrolling and the attract screen's own handlers behave as before. I filter on `PointerEventType.Press` so moves and releases do not keep resetting the timer. That also keeps a drag from spamming it. The handler calls a `TouchAction(controller)`, which wraps the controller's activity/wake call. I key `pointerInput` on `controller` so the coroutine restarts if the controller changes.

Other work: the controller has to track idle time, flip `attract`, and clear it on activity. The welcome branch of the animated content has to render the attract screen when the key's boolean is true. Tests should check that a press anywhere resets the idle timer and exits attract. They should also check that the underlying button still receives its click, that non-press events do not count, and that the transition only swaps on the welcome step.